Debug logging is awkward to use and error reporting is too limited. Some callers pass a finished debug string that already starts with "D:", and Java code needs stable, convenient access to the logging helpers. Errors logged through logError also need control over the Crashlytics user ID and custom keys.

Today logDebug only accepts a lambda. It adds "D:" itself and checks AppModule.isDebugLoggingEnabled(). Call sites such as HiddenFriendsMigration already build strings like "D:hide_migration_flow:..." and pass them in directly. For those I add a String overload that forwards the message unchanged, so the prefix does not appear twice. It keeps the same isDebugLoggingEnabled() guard. Kotlin picks between the lambda and String overloads by argument type, so existing lambda callers are unaffected. At the call sites I also switch the guard from isFeatureEnabled to isDebugLoggingEnabled(), so debug output follows the debug switch.

logError currently forwards only tag, throwable and message to recordException. I add setCrashlyticsUserId (default true) and customKeys (default null) and pass them through, which assumes recordException accepts those two parameters in that order. @JvmOverloads gives Java callers the shorter forms. @file:JvmName fixes the Java class name, and AppModule gains @JvmStatic to match. Tests should check that the String overload logs the exact text only when debug logging is enabled, and that logError passes both new arguments through.